On the contact search screen, if someone starts typing before the recent-contacts list has finished loading, their query is never applied. Results stay empty until they edit the text again. Whatever is already typed should be matched against the contacts as soon as they arrive. Separately, the drop listener should no longer stay registered after the screen is closed.

Right now, getData's callback from queryRecentContacts only appends the recents to allContacts and calls notifyDataSetChanged. Filtering into contacts probably happens only in the search field's text-change handling. So a query typed during the async load matches against an empty source, and nothing refreshes once the data arrives. In the callback I'll read etSearch's current text, clear contacts, and, if the key is non-empty, filter allContacts into contacts by UserInfoHelper.getUserTitleName containing the key. Then I'll notify the adapter. An empty key leaves contacts empty, which matches the current behaviour of showing nothing until the user types. The matching rule should stay consistent with whatever the text watcher uses, and that still needs a look.

I'm also adding onDestroy, which clears DropManager's drop listener before super.onDestroy(). That way the activity isn't still registered with DropManager after it is closed. A test should type a query before the load completes, then check that the matching results appear. It should also check that an empty query still shows no results.